The members injector for PendingStatusFragment has a dead block at the start of every method: a condition that can never be true, guarding a throwaway integer assignment. It is in the static create factory, the three static inject helpers, and both injectMembers overloads. It does nothing but makes the injector harder to read and review. Remove it from all of these methods, and leave the injection behavior exactly as it is.

Each method in this injector opens with `if (1 == 0) { int i = 1 & 1; }`. The condition is a constant comparison that is always false, and the body only sets a local nobody reads. So the block has no effect on control flow, state or return values. It is noise in the static `create` factory, in `injectDeviceInfo`, `injectCacheAuth` and `injectApLogAnalytic`, and in both `injectMembers` overloads. I could leave it alone on the grounds that the compiler likely drops it. But it hides the real one-line bodies, and a reader might suspect a disabled feature flag. It is cleaner to delete every copy than to keep some or wrap them in a comment. The rest stays as it is: the field assignments, the `ClassCastException` cast comment in `injectMembers(Object)`, and the call order into `BaseActivityMembersInjector.injectActivityHolderListener` followed by the provider lookups.

The same pattern probably shows up in sibling injectors or other classes in the project, so I should search for it and clean those too for consistency. There are no real edge cases because the removed code never runs. A test only needs to pin down that injection is unchanged. Call `injectMembers` on a PendingStatusFragment with stub providers and assert that `deviceInfo`, `cacheAuth` and `apLogAnalytic` hold the provided instances. Passing a non-PendingStatusFragment object should still raise `ClassCastException`.